In the lot dialog during separation, entering a lot with quantity zero should be refused and not added to the list. This applies even when the lots already entered add up to the required amount. Confirming should then register only the real quantity. A test should cover this so it stays true.

The test in SeparacaoControlesTest opens LotePadraoDialogFragment. It enters lot L2026A with quantity 2, waits until listLote holds one item, confirms, and then expects item 1004 of order 5002 to be registered as separated with 2. Nothing checks what happens when someone types a lot with quantity zero. The dialog should refuse it instead of listing an empty lot. The case worth pinning down is the one where the lots already entered make up the total, because a check that only compares against the remaining amount could let a zero slip through there.

So right after the first lot is listed, I enter L2026B with "0" using the same informarLote helper. I then assert that the adapter count is still 1, and only after that press btnConfirmar. The existing wait on the separated total equal to 2 still has to pass, which shows the refused entry left nothing behind. The dialog's own validation probably needs a look to make sure it rejects zero on its own, apart from the total.